The create-model dialog always shows its skip button, even when a caller has asked to hide it through setSkipVisibility. Callers need the skip option to actually disappear when they turn it off, while dialogs that never set anything keep showing it as before.

In CreateMedelDialog, the view setup wires the create and skip listeners and then unconditionally sets button_skip to View.VISIBLE. The isShowSkip field, which setSkipVisibility presumably records into, is never consulted there, so the caller's choice is silently ignored. The field also defaults to false, so simply reading it as-is would hide the button for every caller that never called the setter. That would be a behaviour change nobody asked for.

So I default isShowSkip to true and make the view setup pick VISIBLE or GONE from it. I use GONE rather than INVISIBLE so the layout closes up around a hidden button. That matches the usual intent of "no skip option", though the layout probably deserves a quick look. Like the listeners, the flag is read once at view creation, so setSkipVisibility must be called before the dialog is shown. Whether the setter should also update an existing view still needs a look. A test should pin down three cases: visible by default, gone after hiding before show, and visible after explicitly enabling.